QueryFactory and the code that calls it use confusing names. The month queries and the month constant are spelled "Mouth", and the SQL builders have meaningless names like createSql1 and createSQl111. Anyone reading or extending the history charts has to guess what these mean. The names should say what they do, with behaviour left unchanged.

Right now the month-range lookups are QueryFactory.queryByMouth and queryByTheMouth, and the constant is MOUTH=19. EmrPage holds a mouthPager field. The SQL helpers are createSql1, which builds a query between two timestamps for the bucket loops, and createSQl111, which TelraRaApplication uses to look up an existing history row at one time. None of this is wrong at runtime; it is only misleading. I am renaming to queryByMonth, queryByTheMonth, MONTH, monthPager, createSqlBetween and createSqlAt, so each name says the range or the single point it queries. I am not adding deprecated aliases. These are internal calls, and keeping both spellings would leave the confusion in place.

Because this is a pure rename, every call site has to change together, or the build fails. That covers AsyncImageLoader's TYPE_MONTH branches, TelraRaApplication, EmrPage's pager handling, the other pages that probably mirror EmrPage (these still need a look), and this skin-history test. The test keeps the same dates and expectations. July's forehead value still comes from both month queries, and February's last point still reads 0, so any change in behaviour would show up there.